Tests in the person tab suite, and in other UI suites, create their users by going through the browsing helper `Browse`, even though users are plain test fixtures and not browsing. User creation should come from the general test support helper so every test sets up accounts the same way.

Right now PersonFragmentTest builds its users with Browse.user, for "我自己" and "朋友" in the me-tab test and for "换头像" in the avatar test. HomeTabTest, DiscoverTabTest and RowActionsTest do the same. Everything else these tests do to prepare data already goes through TestSupport: newPost, post to the like and follow endpoints, waitFor. The users get tokens and uids that are then sent straight to the server. Making an account is fixture setup, so it belongs next to newPost in TestSupport, not in the helper that drives the main activity's lists.

I am switching every caller to TestSupport.user, with the same name argument and the same User result, so the test bodies stay as they are. Browse.user then needs to move, or be removed once no caller is left. I still need to check whether Browse uses it internally or from other tests, including the expired-token test in RowActionsTest. No new test is needed. The existing suites, run unchanged apart from the call site, will show whether the relocated helper creates users the same way.